On the electric box detail screen, live readings stop updating for good after a box command fails or after a single real-time request errors. The screen stays frozen until it is reopened. The breaker list can also keep showing stale rows after it is rebuilt. Readings should keep refreshing through transient failures, and the list should always match the latest data.

Polling is probably cancelled when a command is subscribed, so that readings do not race the command. Today the two command `onFailure` callbacks only show a toast. Polling is never started again, and the readings freeze. Inside the polling chain, the per-tick observables come from `fetchRealTimeInfo` or from the distribution-box combination. Any error from them propagates up and terminates the whole interval, so one bad response ends polling silently. I want to restart polling in both failure paths: call `cancelRealTimeRequest()` first so no duplicate subscription survives, then `startPolling(0)`. For the ticks, I'd put `onErrorResumeNext(Observable.empty())` on each inner observable, not on the outer stream. That way a failed poll drops only its own tick and the interval keeps running. Recovering at the outer level would still end the interval.

In the breaker rebuild, `adapter.getData().clear()` mutates the list without notifying the adapter. The RecyclerView can then hold stale rows, so I'll call `notifyDataSetChanged()` right after the clear. The discovery list has the same pattern and needs the same fix. Tests should pin down three things: a failed command resumes readings, a failing poll does not stop later ticks, and a row for something no longer present disappears after a reload.